The Dravivan interstitial adapter never reports load results to the mediation layer. When an ad loads, fails to load, or the network SDK fails to initialize, it only logs. Callers wait forever and cannot show the ad or fall back to another network.

In DravivanInterstitial, the load-success and load-failure callbacks fetch the TPLoadAdapterListener from mCallbackRouter for mPlacementId. When that listener is non-null, they only log "onAdLoadSuccess: " or "onAdLoadFailed: " and never notify it. The init-failure path builds a TPError with a fixed message, sets the code and message on it, and then does nothing with it. So from the mediation side a load request never resolves. The fix is to call loadAdapterLoaded(null) on success, loadAdapterLoadFailed(tpError) on load failure, and loadAdapterLoadFailed on mLoadAdapterListener with the init error.

I keep the existing null checks and the "listen == null" log branches as they are. The init-failure branch uses mLoadAdapterListener directly, so I should probably check whether it can be null at that point. A test should confirm that each of the three outcomes triggers exactly one matching callback, and that the init-failure TPError carries the SDK's code and message.